The document search screen's state picker can show stale or mismatched approval states. The list of state names is shared by every instance of the screen and is only refilled when the server returns a non-empty list. After an empty result, old names stay in the picker while the matching codes have already been replaced, so the user can pick a state whose code no longer matches. Opening the picker with no names at all can also fail. The pending request also keeps running after the screen closes. The picker should only ever offer names from the current load, and should do nothing when there are none. Leaving the screen should stop its request.

Right now `postCloudType` fires `getAllStateApi` and, on `action == 0`, always replaces `stateBean` with the returned datalist. It only clears and refills the static `stateItem` list when that datalist is non-empty. So an empty response leaves the previous names in `stateItem` while `stateBean` is now empty or different. The two lists then disagree in size and content. Because `stateItem` is static, the stale names can even come from an earlier instance of the screen. The picker callback indexes `stateItem` with `options1` and then looks up the code by name in `stateBean`, so with stale names it shows a label that has no matching code.

The simplest consistent rule is to clear `stateItem` as soon as a request starts. After that, whatever the response does, the names either come from this request or are empty. An empty datalist then leaves both lists empty instead of out of step. I'm keeping the existing non-empty refill branch as it is. I'm not making the list non-static: other code may rely on sharing it, and that is a larger change. That still needs a look before anyone attempts it.

With `stateItem` possibly empty, the picker's selection callback can't blindly call `stateItem.get(options1)`. I'll return early when the list is empty so nothing is written to `document_applyState` and no lookup runs. Separately, the observer's `onSubscribe` currently drops the `Disposable`. I'll keep it in a field and dispose it in an `onDestroy` override, before calling super. That way a late response doesn't try to update a finished activity. An error or non-zero action now leaves the names empty rather than stale, which seems right.

A test should load a non-empty list, then an empty one, and check that `stateItem` ends up empty and that a selection callback does not throw or set text. It should also check that a non-empty response fills `stateItem` in the order of `stateBean`, and that destroying the activity while a request is in flight disposes it.